The search, home and video fragments clutter their click handlers with redundant casts to Serializable when they pass a case or video bean to the next screen. They also use meaningless listener parameter names like arg0 and arg3. This is a readability cleanup: remove the noise and use descriptive names, with behaviour left exactly as it is.

In CaseSearchFragment the item click listener takes parameters named arg0, arg1, position and arg3. It casts caseList.get(position) to Serializable before putting it into the bundle under "caseBean", and that cast is the only reason java.io.Serializable is imported. I'll rename the parameters to the conventional parent, view, position and id. Then I'll drop the cast and the import, and the comment no longer needs to mention the cast. Dropping the cast only compiles if the element type of caseList already implements Serializable, so I need to confirm that CaseBean does.

The same pattern shows up elsewhere. HomeFragment and VideoSearchFragment cast case and video beans before putExtra or putSerializable, so I'll remove those casts and imports too. HomeFragment's intent2 becomes intent. For the video beans to go through putExtra without the cast, the video bean class must also implement Serializable, and I still need to check that. I'm doing this as a mechanical cleanup, not a change to how data is passed. A good check is that the same bean still arrives under the same key in the detail and player screens. The login and identification branches should stay untouched.